The dependency-injection factories in app.di3, ProvideApiServiceFactory among them, depend on the opaque helper types qd.c_2 and qd.f_2. That makes them hard to read and tied to unclear names. They should use the standard Dagger runtime Factory and null-check types instead, with unchanged behaviour.

ProvideApiServiceFactory implements c_2<ApiService>. Its provideInstance returns f_2.d(module.provideStubHelper()), so the module call is wrapped in a check whose meaning can't be read from its name. The same pattern probably appears across the other factories in app.di3, along with g_2 where they take providers. What those qd types are is unclear. The factory shape, the get() override and the static provideInstance all match what Dagger's runtime expects. Moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the intent plain and removes the dependency on qd. I'm not inventing local wrappers, because that would keep the indirection.

For this file, only the imports, the implemented interface and the wrapper call change. The module field, the constructor and get() stay as they are. The sibling factories need the same swap, and uses of g_2 become Provider, so no class is left half migrated. Tests should check that get() still returns what provideStubHelper gives, and that a null from the module fails as it did before. It's worth a look at whether f_2.d really threw on null the same way.